The view model's language-code accessors have vague names (getCode versus getCodeTo), so callers cannot easily tell source from target. The view model is moving to getLanguageCodeFrom and getLanguageCodeTo, and the languages list updater has to follow so it still compiles and marks the right language.

The languages list updater reads the view model's translatedFromLabel. If it equals "Translated From", the updater takes the source code; otherwise it takes the target code. It then requires that code to be non-null and marks it in the LanguageAdapter. Today it gets those codes through getCode() and getCodeTo(). The view model is switching to getLanguageCodeFrom() and getLanguageCodeTo(), and other callers such as ConversationClickListener and the new translation screen's click listener already use the new names. So the updater has to move too, or it will no longer build. I keep the branching logic and the null check as they are. A null code still throws before the adapter is touched.

While I'm in the class, I'm also giving the raw Function2 its type arguments as Function2<Object, Object, Object>. That adds no behaviour, it just avoids raw-type warnings. Any other callers of the old getters probably still need a search. A test should check that with the "Translated From" label the source code is marked, and with any other label the target code is.